The hourly charging tasks (credit, debit and pay) leak JDBC statements and result sets. Every run leaves open statements on a connection that then goes back to the pool, and the credit task leaks several more for each hour it processes. Failures are also hidden. SQL errors are only printed to the console, not reported as task errors. A failed contract lookup still lets charging go ahead, and a missing module id is not always rejected. Each run should release everything it opens, report its SQL failures to the task, and refuse to charge when its setup fails.

In DataProcess, init reads the module id `mid` from the task parameters, and the `mid<1` check sits inside the enclosing block that parses them. When that block is skipped, the check probably never runs, and init goes on to build table names that embed an invalid id. I want the check right after that block, so a missing or non-positive id always fails init with "Parametr \"mid\" - not found!". PayProcess has the same nesting and gets the same fix.

Resources are the main problem. In init, `psSelectService` is never closed, though its result set is. In `process`, the CREATE TABLE goes through a throwaway `con.createStatement()` that nobody closes. `psDeleteContractData`, `psUpdateContractData` and `psInsertContractData` are prepared again on every call. DataProcessCredit calls `process` once per hour in a loop, so each hour orphans the statements from the hour before. `getContractListWithMode` never closes its statement or result set either. The connection goes back to the pool after the task, so all of this builds up.

One option is to prepare the three per-hour statements once and only rebind their parameters. That doesn't work, because the table name depends on the hour's date and is concatenated into the SQL. So I keep re-preparing them, but close the previous instance before each reassignment. The statements that live for the whole run get closed in a new protected `closeStatements`. Each subclass's `executeTask` calls it as its last step: once after the hour loop in DataProcessCredit, and once after the single `process` call in DataProcessDebet. It has to run once per run, not once per hour, because `process` reuses `psSelectServiseList`, `psSelectContactList` and `psSelectContractPay` across hours. The three per-hour statements are null-guarded because `process` may return before preparing them. The long-lived ones are closed without guards, which assumes init always creates them before `executeTask` runs. I still need to check that ordering in TaskBase. PayProcess has no subclass hook, so it closes its three statements inline at the end of its method.

Errors change as well. Right now `getContractListWithMode` swallows an exception and returns whatever it built so far, often just "-1". `process` would then quietly charge nobody, or only some contracts. It should report through `addErrorString` and return null, and `process` should return when it gets null. The catch around table creation and statement preparation currently prints the trace and carries on into the service loop with statements missing or stale. It should report the error and return, because no hour can be charged without them. The per-service SQLException inside the loop should also be reported, not just printed. For the credit task, an early return skips only that hour, and the loop goes on to the next one. That seems acceptable as long as the error is recorded.

One subtlety is that `getContractListWithMode` always starts with "-1", so the IN clause is never empty. Null now means only "lookup failed", and an empty result still comes back as "-1". The comment above it needs to say this.

A test should check several things. Init fails on a missing or zero `mid` whether or not the parameter block is entered. A multi-hour credit run leaves no open statements on the connection afterwards. A failing contract query adds an error and touches no contract_data rows. A failing CREATE TABLE adds an error and stops that hour's charging.